Saving the Ethernet switch protection form fails when only one of the two packet-loss thresholds is in the submitted attribute list. Changing just the high threshold, or just the low one, leads to a null pointer failure instead of a normal save or validation message. Each threshold that is present should still be checked against the allowed range. The check that the high threshold is not below the low one should run only when both are supplied. Partial edits of this form are ordinary, so they must not crash.

In checkProtectionPacketLossHighAndLowThreshold, both attributes are fetched from the MoAttributeList, and then getValue() is called on each before any null check. The first block does test ProtectionPacketLossHighThreshold for null before using ppht, but that guard is too late: the method has already dereferenced both attributes. So whenever either one is missing from the list, the method throws before it can validate anything. Also, inside each block the high-versus-low comparison dereferences the other value, which may be absent.

My fix is to read each value only when its attribute is non-null and leave it null otherwise. The existing per-attribute blocks then work as intended, with no structural change. The ordering comparison in each block also gets a null check on the other side. In the high block, it runs only if pplt is non-null. In the second block, it runs only if ppht is non-null; that block probably runs only when the low attribute exists, which I still need to confirm. I prefer this to an early return when either attribute is missing, because that would skip the range check on the one that was supplied. The range checks against THRESHOLD_MIN_VALVE and THRESHOLD_MAX_VALVE, and the error strings, stay exactly as they are.

Tests should cover four cases. First, only the high threshold present, both inside and outside the range. Second, only the low threshold present, both inside and outside the range. Third, both present with high below low, which must still show the unsuitable-threshold error. Fourth, neither present, which should pass through without an exception. When both are present, the ordering check runs in both blocks and gives the same result, which is harmless. I should also check that no caller relies on the old failure.